The table list panels, the text template list panel among them, are cluttered with pointless local aliases. The print, export and PDF handlers copy the title field into a local variable just to pass it on once. The table setup method re-declares every button, the table, the count label and both ids as locals before using them. The filter reset needlessly casts a null argument. This makes the panels harder to read and to compare with one another. I want these handlers and the setup code to use the fields directly, with exactly the same behaviour as today.

In TextvorlagenListePanel, onPrint, onExport and onPdf each begin by copying textvorlagenText into a local named titel. They then use titel once, either as the DialogPrintPdf title or as the prefix of the export file name, ahead of TmDatum.getCurDatum. initTable is worse. It declares final locals tabId, einstId, tabelle, hinzufuegen, loeschen, aendern, einstellungen and anzahl, all straight copies of fields, and then only uses them. The likely origin is the old Java rule that anonymous inner classes could only capture final locals. Here, though, the listeners are named classes (AddDialogListener, DeleteActionListener, EditActionListener) that take the panel and the table as constructor arguments, so nothing needs capturing.

The local tabelle is the confusing one, because it shadows the field of the same name. Once the alias block is gone, every tabelle in initTable refers to the field. The instance is the same, so the meaning does not change. The explicit (DataboxZeile) null cast on applyFilter appears in onFilterReset, initTable and feldeGeaendert. It matters only if another applyFilter overload could take null. In this class I know only applyFilter(DataboxZeile zeile), so I need to check that there is no second overload with a reference parameter. If there is one, the bare null becomes ambiguous and the code fails to compile. The sibling panels already call applyFilter(null) without trouble, which is reassuring but not proof for this class.

One subtlety is the timing of field reads. The aliases captured the field values once at the start of initTable. Reading the fields directly gives the same result only if nothing in between reassigns them. The calls in between are the PanelEinstellungListe_Filter_BenDef constructor, applyFilter and TmTabelle.setTabMod. None of them should touch the buttons, the label or the ids. applyFilter is the only one of these that is a method of this class, so I should look at its body to confirm it does not swap out tabelle or anzahlLabel. The String locals for the tooltip texts stay. They hold the result of controller.s lookups, not field copies, and naming them keeps the long setButtons_Event call readable.

I am choosing to inline rather than only drop the final modifiers or rename the aliases. Renaming would keep a second name for every field and the shadowing of tabelle. A shared helper across the panels would be a larger change that this cleanup does not need. TabellenPanel, TablePanel and VermittlungPanel get the same treatment in their own handlers and setup methods, so the panels end up looking alike. In TablePanel there is also a hard-coded 3770 in its getTabelle call, which becomes dataId. That is a small behavioural alignment that belongs to that file, not this one.

For edge cases, anzahlLabel can be null, and the null check stays in place, now on the field. The export file name is still built from the title text, a space, and the current date. DialogPrintPdf still receives the same title and the panel as parent.

A test should pin down the behaviour that is meant to stay fixed. After construction, the count label should show the bracketed row count. Each of the add, delete and edit buttons should have exactly one listener of the expected type. The delete listener should receive tabelleId. A double click on the table should trigger the edit button. Resetting the filter should clear the filter field and reapply the filter with no row. Most of this needs a Swing harness, so at minimum I will compile and check the panel by hand.